In the history list adapter, the local that holds the full path to a cached icon is named `fileName`. It sits right next to a separate `filename` variable that holds the key used to build that path, so the two are easy to confuse. The name should say that it is the icon's path.

In the adapter's convert method, a `filename` value is derived from the item inside a try/catch. Then a second string called `fileName` is built from `App.iconDir`, the file separator, the URL-encoded `filename`, and ".jpg". That second string is passed to `ImageLoader.load` with `R.drawable.ic_network_logo` as the fallback. The two names differ only by capitalization, yet one is a key and the other is a complete path under the icon directory. Anyone reading or editing this can easily grab the wrong one.

I'm renaming the local to `iconPath`, a name that says what it holds. The bookmark, offline and other-web adapters build the same path the same way, so I'm applying the same rename there too and keeping the naming consistent. It is purely a rename: the path construction, the fallback drawable, the view it loads into, and the title and url text all stay the same. No behavior changes, so the only check needed is that the project still compiles.